The upgrade download screen keeps its own private helper for quietly closing the download streams. This duplicates a close-quietly utility the project already ships through its image-loading library. The screen should use that shared utility, so stream cleanup lives in one place and the activity carries less code.

When the APK download in AppUpgradeActivity finishes or fails, the finally block hands the input and output streams to a private closeQuietly(Closeable). That helper skips null, calls close, and prints any exception's stack trace. It works, but it reimplements IoUtils.closeSilently from the universal image loader, which the project probably already depends on. I'd rather delete the private copy and call IoUtils.closeSilently on in and out. The other option is moving the helper into the project's own utils, but that just shifts the duplicate somewhere else.

One difference: closeSilently most likely swallows close exceptions without printing them, so close-time traces disappear from the log. That seems acceptable for cleanup noise, but I should check that it tolerates null, because either stream can still be null when the connection fails early. The error path, sendMessage(DOWNLOAD_ERROR), is unaffected. A test should confirm a failed download still reports the error and does not crash when the streams were never opened.